On the voice conversation screen, the two language labels and the codes used for translation do not follow the languages the app already knows. A language picked for a voice side, or detected from speech, is not what the voice screen shows and translates with. The stored choices are not restored when the screen opens, so the voice sides can be empty or out of step with the text screen. The voice screen should show and use the stored or picked source and target. When nothing is stored for voice, it should fall back to the text screen's choices. An automatic source should stay automatic.

Right now `fromVoice` and `toVoice` in HomeViewModel are their own `MutableLiveData` objects, separate from `fromLanguage` (which is `sourceLanguage`) and `nativeLanguage`. Whatever publishes a source or native language updates those two holders, and the voice observers on the dashboard never hear about it. The `fromCode` and `toCode` getters read only `languageState`, so a language picked for a voice side never reaches the translation codes. Nothing loads the stored selections for the voice screen either.

I am going to make the voice holders point at the same objects: `fromVoice` becomes `fromLanguage` and `toVoice` becomes `nativeLanguage`. That way detection and picks reach the voice labels with no need to copy values back and forth. It would be possible to keep two holders and sync them, but that brings back the same drift. The getters will prefer the holder's code and fall back to `languageState`. I am also adding a loader that reads the selected-language rows through `getByScreenAndSource`. It tries screen 2 (voice) first and falls back to screen 1 (text). An auto or missing source sets `fromCode` to the empty string and leaves `fromVoice` alone, so auto-detection is kept. A missing target leaves `nativeCode` null. The holders are set through `catalogueEntry`.

Some code elsewhere has to change with this. The dashboard fragment needs to call the loader when the stored rows arrive; it can observe `spanishLanguage` for that, since the defaults come with the first start. It should also translate speech that was waiting for detection once both sides are known. The microphone binding should probably be checked against the two translation orders. A test on the voice screen should pin down three things: speech translates with the stored pair, it falls back to the text screen's rows, and an auto source keeps the empty code until a language is detected.